The music toggle listener refers to libGDX through unclear one-letter names: the listener base class, the event type, the sound type, the preferences type and their methods. The other listeners and screens in the UI code are moving to the readable libGDX API, and this file has to follow. The listener should keep its current behaviour: flip the music setting, save it straight away, sync the player flags, refresh the toggles and play the click sound.

Right now MusicToggleListener extends utils.g and overrides a(scene2d.f, x, y). It calls super.a, reads musicOn from GameData and sets it to the inverse. Because the new value is always the inverse, the check that follows always passes. It then takes a u_2 from i.a.getPreferences, calls a("music", value) and then a(), copies both flags into SoundPlayer, calls owner.update(true), and plays sound.a(). From how the sibling files are being treated, these correspond to ClickListener.clicked, InputEvent, Sound, Preferences.putBoolean/flush, Gdx.app and Sound.play. I'll use those names directly. Wrapping the odd types would just add indirection. This is a rename of types and calls only, so the order and the logic stay exactly as they are, including the always-true branch. SoundToggleListener gets the same treatment. SoundToggles has to take a Sound and attach the listeners with addListener instead of setData, otherwise the ClickListener never gets any events.

The risky part is the override. If the base type or the parameter type is wrong, the method no longer overrides anything and clicks silently do nothing. @Override catches that at compile time. A test should click the music image and check three things: musicOn flips, the "music" preference is stored and flushed, and SoundPlayer.musicEnabled/soundEnabled match GameData afterward. It should also check that the sound plays once per click. A second click should restore the original state.